When a player crafts gear at the vault forge with a full inventory, the crafted item is lost. The ingredients are used up, but the result never reaches the player. The crafted gear should drop at the crafter's feet when it cannot be added to their inventory, so nothing they paid for disappears.

In VaultForgeRecipe's craft path, the inputs are copied into the consumed list and then createOutput builds the result. If that result is non-empty, a copy goes to inventory.m_36054_. That call reports whether the stack fit, and today the return value is ignored. With every slot occupied, the copy is dropped and the player loses both inputs and output. The fix is to check that boolean and, when it is false, hand the same copy to crafter.m_36176_ with false. That spawns it as an item entity near the player, which is the usual fallback for giving items. I keep returning the original result unchanged so callers that read it still work. I'm not pre-checking for free space, since the add call already answers that.

For the test, I fill all 36 main slots with full stacks of one item. Slot 0 then gets four of the ingredient, so the recipe can still take its inputs. After craft returns the sword, I look for exactly one ItemEntity holding the sword within an inflated bounding box around the player.